Calls to MessageUtil.displayMessage across the SMC client pass bare numbers like 0, 1 and 2 as the message type. A reader can't tell an error box from a warning or info box without looking up Swing's values. Make each call state its message kind plainly, with no change in what users see.

In this command, when FolderDO.isValidFolderName rejects the business context name, the code calls MessageUtil.displayMessage with the literal 0, sets _savedOk to false and returns. That 0 is probably passed through to JOptionPane, where ERROR_MESSAGE has the value 0, so the box is already an error box. The literal just hides that. I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. The value is the same, so behaviour is unchanged. I'm keeping Swing's own constants rather than defining new ones in MessageUtil, because that is the type the parameter already uses.

The same fix goes everywhere the pattern appears. Literals 1 and 2 in the message-type position become INFORMATION_MESSAGE and WARNING_MESSAGE. Where the three-argument form takes an option type, as in OpenAToolCommand, 2 becomes OK_CANCEL_OPTION. Each mapping needs checking against Swing's values, since the parameter position decides what the number means. A test only needs the invalid-name path to still show an error and leave _savedOk false.